The vehicle request body builder carries its own private URL-encoding helper, while the map code already has an equivalent UTF-8 encoder of its own. Two copies of the same logic can drift apart, so that vehicle fields and map query values end up encoded differently. I want a single shared encoder used by both, so that vehicle form values (membership number, ID, type, year, make, model, colour) keep being URL-encoded without a duplicate helper to maintain.

Right now the body builder in VehicleTools appends each field through a private encodeValue, which wraps URLEncoder.encode in UTF-8 and falls back to the raw string on UnsupportedEncodingException. MapTools already has a private encode that does the same UTF-8 URLEncoder call inside a catch of Exception. The need is simply duplication: two encoders for one job, one per class.

Rather than keep encodeValue or move it into some new utility class, I'll widen MapTools.encode from private to public and call it for all seven fields. It already exists, already encodes UTF-8, and this is the smallest change. VehicleTools then imports MapTools and no longer needs URLEncoder or UnsupportedEncodingException. The comment about ampersands and equals signs staying inside their field remains true, because the values are still URL-encoded.

One edge case differs. encodeValue passed String.valueOf(value), so a null field became the text "null". MapTools.encode hands the value straight to URLEncoder.encode, which probably throws on null. Its catch of Exception takes that, but what it then returns is something I still need to check before I rely on it for a missing member number or an empty vehicle slot. A test should pin down that a value holding "&" or "=" comes out percent-encoded in the body. It should also pin down what the body holds when a parameter is null, so that any change in that case is deliberate.